The top status and deduct layouts on the order screens are populated through a method name that no longer fits their refactored internals. The aim is one consistent binding entry point for trade info, so every screen showing an order fills these layouts the same way.

In the pay result screen, after the address is set, the order is pushed into topStatusLayout, centerDetailLayout and deductLayout through setTradeInfo. The deduct layout is being reworked. Its text watcher now reads the order from the layout's tradeInfo field. It clamps selectedScore against the order's amount minus couponAmount and scoreCouponAmount, times the rate and capped by need_score. It also re-binds the layout itself through bindTradeInfo on each text change. The top status layout is moving to the same bindTradeInfo name, so the old setTradeInfo calls on these two layouts need to change.

I am only switching those two calls here and leaving centerDetailLayout.setTradeInfo alone. The pay result flow around it, including the PAY_RESULT_UNKNOWN and PAY_STATUS_PENDING check, stays as it is. ConfirmRefundActivity, TradeInfoActivity and SelectPayActivity need the same two swaps. A test should open the pay result screen and check that both layouts still show the order's status and deduction, including when tradeInfo is null.